CheckoutStepInvoker still imports and uses Compose runtime and graphics types for its tracker, its shape-like argument and its flag update. The rest of the package, including sibling restart lambdas, works with the project's own types. Because of this mismatch, this class does not line up with the LabeledText signature it forwards to, and it keeps a dependency the package is dropping. The class should use the same package-level types as its siblings and behave exactly as it does now when the call is repeated.

Today the class stores every LabeledText argument, including a `dispatcher` typed as the Compose graphics `Shape`. Its `invoke` casts the incoming object to the Compose `Composer` and computes the flags with `RecomposeScopeImplKt.updateChangedFlags(requestCode | 1)`. The comment above that line already says the flags come from `ChangedFlags.flagsFor`, so the code and its own documentation disagree. The sibling lambdas being converted alongside this one move from `Shape` to `EdgeTreatment`, from `Composer` to `ChangeTracker`, and to a `ChangedFlags` helper. This class has to follow or it stops matching whatever `ComponentDefaults.LabeledText` now expects.

I will drop the androidx imports and retype the `dispatcher` field and constructor parameter as `EdgeTreatment`. I will cast the first `invoke` argument to `ChangeTracker` and derive `updatedFlags` with `ChangedFlags.flagsFor(requestCode | 1)`, the name the comment already uses, rather than copying `update` or `updateChanged` from the siblings. The `| 1` stays, so the lowest bit is still set before the flags are derived. The separate `flags` value is still passed through untouched, and the return is still `UnitValue.INSTANCE`. With the imports gone, `Function2` and `InteractionSource` must resolve inside the package. That probably holds, but I still need to check it. Every place that constructs this invoker also has to pass an `EdgeTreatment` now. Those call sites need a look.

A test should build an invoker with known arguments, then invoke it with a tracker and any Integer. It should check that LabeledText receives the same tracker and the same `dispatcher`. It should also check that the second-to-last argument equals `ChangedFlags.flagsFor(requestCode | 1)` and the last equals the stored `flags`.